When an object's opacity is stepped up or down and the step crosses the limit (for example 0.98 plus one step), the value is clamped but the canvas is not redrawn and no undo step is recorded. The change stays invisible and cannot be undone. Only a step made from an opacity that is already at the limit should be a silent no-op.

In the opacityAdd and opacityMinus branches, currentObject.alpha is moved by ALPHA_DELTA. If the result goes past 1 or below 0, it is clamped and the method returns at once. That return also skips the redraw and undo handling that probably run further down. It makes sense when alpha was already at the bound, because nothing changed. But when alpha was close to the bound, say 0.98, clamping it to 1 is a real change, and it is dropped from history and from the screen.

To tell the two cases apart, I compare with currentObjectBackup.alpha. It holds the value from before the step, assuming the backup is taken before this point, which I should confirm. I return only when the backup already equals the bound. Otherwise the method falls through as for any normal step. I also update the comment. Tests should cover 0.98 plus one step (alpha becomes 1 and an undo entry is added), 1 plus one step (no undo entry), and the same two cases at 0.